When the practice screen reloads its category's posts (for example after the phone turns) and the list has grown, say with a dictation added before the open one, the screen can fail. It should move to the dictation that was open, now second, and carry on.

Today each load calls setItemList on pagerAdapter with the new postsWithPDF list and starting index, and probably sets the current page after that. Only afterwards does it clear the ViewPager's page-change listeners and add a fresh one. The listener from the previous load captured that load's postsWithPDF, so it is still attached while the adapter and current page change. If the new list is longer and the page moves to position 1, the old listener's onPageSelected indexes its own one-item list with position 1, and the screen fails.

The fix is to call clearOnPageChangeListeners before setItemList, so no stale listener sees the new positions. The new listener is still added in the same place, and I shorten its comment to point to the earlier clear. I prefer this to bounds-checking inside the listener: a listener working on an outdated list would still act on the wrong post even at valid positions. A test should open the single practice dictation, then push a longer list into the view model's postsDataState with a new post placed before the opened one. It should check that the ViewPager's currentItem is 1 and that no failure occurs.